Several names in the app say something different from what the code does. The Brand method that looks up the country flag drawable has a typo, "County". The local holding the logo asset name is called "pass". The database method that builds and returns the brand map is called as if it sets something. Other names have the same problem. The names should say what the code does, so readers stop being misled, with no change in behaviour.

In Brand, getCountyImageResId looks up a drawable named after countryCode and returns 0 when none exists. The misspelling makes it easy to miss when searching for country code. In getBrandImage, the local "pass" holds the name used to build the logo asset path. For ua and ru brands it comes from getPass, which matches the lowercased name against the locMap keys. For other brands it is the brand's own name. Neither "pass" nor "getPass" says that this value is the logo name, so I am renaming them to logoName and getLogoName. The lookup logic, the hyphen and space replacement, the lowercasing and the null result on IOException all stay as they are.

Because the rename is public, BrandListAdapter must call getCountryImageResId. In the same cleanup I am fixing other misleading names with their callers. setBrandMap becomes getBrandMap in DatabaseManager, MainController.loadBrands and DataRulesTest. setSeriesItemsCursor becomes setSeriesAdapter. LaunchIntent becomes launchIntent. The splash "canceled" flag becomes "finished", since it is set when the fade ends. No test needs new assertions. The existing tests only need to compile against the new names and keep passing.